VipSync still relies on the old SDK entry point for the application context, the old background-task helper, and a generic event that tells listeners nothing about what changed. Other screens, such as the IAP web activity, now go through the shared SDK facade. VIP sync should do the same: run on the common background executor, get the app context from the facade, and announce a VIP status change with an event that says VIP is now active.

Right now the non-forced path returns early in some cases. Otherwise it hands syncVip(force) to Tasks.runInBackground. When the fetched status is active, syncVip sets lifetime if the remaining time is over ten years, posts a bare DisposableEventEntity on the default EventBus, then stores the expire time and sets VipState to VIP. It always records the sync time and pushes the authority to SettingsService, using the context from Siia.apISoiin(). Any exception is swallowed. The problem is that this class still uses the old helpers while the rest of the code is moving to SdkFacade. The event is also generic, so subscribers can't tell a VIP change apart from any other use of that entity.

I'll swap in the new pieces one for one and keep the control flow and ordering as they are. This class is Java and SdkFacade is a Kotlin object, so the context comes from SdkFacade.INSTANCE.getAppContext(); Kotlin callers just write SdkFacade.appContext. Background work goes to BackgroundExecutor.executor.execute. I'll post a VIP state change event carrying true instead of the disposable entity. Whatever subscribed to DisposableEventEntity for VIP refreshes still needs a look, and probably needs to subscribe to the new event instead. A test should check three things: an active status posts the new event with true and sets VIP; the sync runs on the executor; and setVipFlag receives the facade's app context.